The AirPlay media session class refers to the session token through a dollar-sign name, MediaSessionCompat$Token. Java source cannot name that class this way, so the file fails to compile against the support library. It should use the library's nested token type through its normal name, so the session builds and still exposes a usable token.

Right now AirPlayMediaSession imports android.support.v4.media.session.MediaSessionCompat$Token. It uses that name for the final token field and again in the constructor, where it wraps session.getSessionToken() together with sessionCallback. In the support library, Token is a static nested class of MediaSessionCompat. The dollar form is only how the class file is named in bytecode. So javac looks for a top-level class with that literal name and probably doesn't find it.

The fix is to import MediaSessionCompat itself and write MediaSessionCompat.Token for both the field type and the constructor call. I could import the nested class directly as MediaSessionCompat.Token and use plain Token. I'd rather keep the qualified name, because "Token" alone says little next to the other session types. The constructor arguments stay the same, a framework session token plus the callback object. Whether that two-argument constructor is reachable from this package still needs a check against the library version in use.

The other files changing alongside this one probably have the same dollar-sign references, so I should search the project for them. There's little to test beyond a successful compile and checking that the token field is non-null after construction.